LazySingleton can only be reached through getInstance(), and subclasses cannot override it. Callers should be able to read the shared object as a plain `instance` property, and subclasses should be able to customise how getInstance() returns it. SingletonWithArg should offer the same access.

Today LazySingleton keeps the object in a private volatile field called `instance`. A final getInstance() does double-checked creation: it reads the field unlocked, then checks again inside synchronized(this), runs the creator once, stores the result and nulls the creator. A public `instance` property would clash with that private field, so I am renaming the field to `created`. That rename brings a subtlety. Inside the lock, the local `val created` shadows the field, so the store must be written as `this.created = created`. Otherwise it tries to reassign the local val, which does not compile. I am also making getInstance() open. The new property is defined as `get() = getInstance()` rather than reading the field directly, so an override is honoured on both paths.

SingletonWithArg gets the same treatment: its field is renamed, its methods become open, and it gains a matching property. That keeps the two holders consistent. Call sites that reach these holders through `.instance` probably still need a look.

A test should check three things. The property and getInstance() return the same object. The creator runs exactly once, even under concurrent first access. A subclass override of getInstance() is what the property returns.